The status-event enum is now reached through several different parents: `ApiEvent`, `AnalyticsEvent` and `Analytics`. The status classes should all refer to it in one consistent place, `StatusReport.StatusEvent`, so the codebase compiles against a single definition and stays easy to follow.

Right now SetupHttpStatusError passes `ApiEvent.StatusEvent.SETUP_INIT` to the `ApiError` constructor in both of its constructors. Its siblings use `AnalyticsEvent.StatusEvent`, and UnlockEvent uses `Analytics.EventType`. The reporting side already calls `StatusReport.StatusEvent.UNLOCK`, so the enum's home is `StatusReport`. Every `ApiError` subclass should name it that way. I'm only changing the qualifier. The two entries stay as they are: the HTTP status, and a status value that is the integer 0 without an error code or `errorCode.name()` with one.

The rest of the cleanup happens alongside this. The counter accessors converge on `getCounters`, UnlockEvent becomes an `ApiError`, and the listener methods take the `log*` names. The `ApiEvent` references here can't be left behind. Whether this file needs a new import depends on its package, which I still need to check. Compiling is the real check. A small test should build both constructors and assert the event is `SETUP_INIT` and the status entry holds 0 or the enum name.